The director-side tests leave two things unchecked. When a director releases a customer and opens it from the release list, nothing checks that the customer info screen still works after one rotation: its title, the 变更部门 action and its 联系人 tab. And the search on the waiting-customers screen is only ever tested with a few results, so paging is never exercised. When eleven waiting customers match a search, the list should show ten, then load exactly one more when scrolled to the end. Both need coverage so regressions in rotation handling and paged search are caught.

Today the release flow in the director test opens the customer info screen with the `row` helper on `R.id.listview_zj` and checks it straight away. That helper probably taps the row and opens the started activity as it is, so the screen is never destroyed and rebuilt. The sibling tests are gaining rotation checks built on `controller(...).recreate()`, and I want the director's customer info to get the same treatment. A screen with a fragment pager is where state is most easily lost.

So I split the step. `pick` taps "上海蓝海咨询有限公司" in the list. Then I take the started intent with `LoginTest.next(list)`, build it through `controller` and call `recreate()` once before reading it. Everything after that stays as it was: the class check for `ZjCustomerInfoActivity`, the "变更部门" text, and the first fragment's view as the contacts tab. Those checks now run against the rebuilt instance, which means the pages have to come back with it. Putting this into the existing flow, rather than writing a separate test, keeps the setup in one place.

For paging, I seed ten more customers by deep-copying `c7` in the stub store. Each copy gets a new id and a name containing 华亿建材. I am counting on `c7` itself matching that search, which probably makes eleven matches; that is worth a quick check. I reach the search screen from home through `rl_soonReleaseNo` and `iv_search_stafzj`, type 华亿建材 and tap search. The list is a `RefreshListView` with a header and a footer, so the first page should give a count of 12: one header, ten rows, one footer. Robolectric doesn't really scroll. I move the selection to the last position, idle the main looper so the layout catches up, and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` myself. That is probably what the list watches to decide whether to load more.

The test should then wait until the count grows past 12, let pending work finish with `settle()`, and assert exactly 13. Checking for more than 12 alone would miss a second page that duplicates the first, and it would also miss a load that keeps firing. An exact 13 shows that only the one remaining customer is appended. I also want the first wait to require exactly 12, so that a first page larger than ten fails the test.